State updates across the assistant call AppState and NowPlaying through a helper whose name carries an awkward `$default` suffix. The playback listeners, dispatchers and status updates should all use one plain `copy` entry point so the code reads consistently, with no change in behavior.

When playback finishes, PlaybackCompletionListener takes the current AppState, checks it is non-null, and pushes a copy into stateHolder through `k`. That copy comes from AppState.copy$default, with AssistantState.ESCUCHA as the second argument and a trailing mask of 134217725. The mask keeps every field except the second, so only the assistant state returns to listening. PlaybackErrorListener makes the identical call, and ActionDispatcher, ActionClickHandler, ListeningStarter and StatusUpdate follow the same pattern. Some of them also call NowPlaying.copy$default.

I am only renaming the call target. Every positional argument and every mask stays exactly as it is, so the result is the same. I could move to named setters, but that would mean re-deriving every mask and would risk changing which fields survive. The AppState and NowPlaying classes must expose `copy` with this positional-plus-mask signature. I still need to check that it doesn't collide with an existing `copy` overload. StatusUpdate's comment should call it `copy` but still cite the `$default` mask convention. A test should confirm that after completion the state equals the previous one with only the assistant state set to ESCUCHA.